When several pages are selected and a note is entered for them, the note should end up on every selected page. Today's test only checks the first selected row, so a note that reaches only one page would pass unnoticed.

After the bulk edit, the test already checks tags on each page directly: pages[1] keeps "kept" and gains "blog", and pages[0] has only "blog". For notes, though, it reads table.getSelectedRowsValue().get(0), casts it to WebsiteAuditorPage, and checks only that one. So it depends on which row the table reports first, and it says nothing about the second page. A controller that writes the note only to the first selected page would still pass.

I will assert "check later" on pages[0] and on pages[1] directly, the same way the tag checks work. I prefer this to looping over the selected rows because it does not depend on selection state or row order, and the test changes the selection right afterwards with setRowSelectionInterval(0, 0). It also needs no cast. The test should fix that both pages get the note, including pages[1], which already had a tag of its own before the edit.